The generic text event class that announces a bound phone number has a name that says nothing about its meaning. Any subscriber to it reacts to every such post, whatever its purpose. Phone-bind completion should get its own clearly named event type, so listeners only react to a real phone binding and the intent is obvious.

Today the success paths of SetPassWordActivity and RegisterActivity post an EventText carrying the bound phone number. The subscribers take any EventText. ShowBindPhoneActivity and RegisterActivity finish. JewelActivity either opens WithdrawActivity or does something else. WalletGoldActivity opens ModifyPwdActivity in mode 3, and AccountBindActivity updates its phone icon. The class name describes a payload, not an occasion, so nothing stops an unrelated post of the same type from closing screens or opening the password page. I rename the class to BindPhoneEvent rather than adding a second type alongside it, because every existing use is the bind signal. The getText accessor and the single-string constructor stay as they are.

The import, subscriber parameter and the Javadoc in this activity must move to the new name. Further unshown files probably reference it too and need a look. A test should post the event and check that ShowBindPhoneActivity finishes.